The invoice import plugin base class, and several invoice and expense classes near it, are full of noise that obscures the logic. There are casts that do nothing, because getPageCache().get already returns a String and StringUtils.defaultIfBlank is generic. Varargs calls wrap their arguments in explicit arrays, and loadKDString receives a trailing empty Object array. Values are boxed by hand, StringBuilder chains build log text, and some temporaries are returned right away. Clean these up so the code reads plainly and compiles with fewer redundant-cast warnings. No behaviour should change.

This base class is hard to scan. Almost every page-cache read is wrapped in a (String) cast. getPageCache().get already returns a String here, since the result is assigned to String without complaint elsewhere, so those casts add nothing. StringUtils.defaultIfBlank is generic and returns the type of its argument, so the casts on its result are noise too. The same goes for the (Set) and (Set<Long>) casts around stream().collect(Collectors.toSet()) and for the ((AfterSelectInvoice) selected) casts inside callReplace. Since getAfterSelectInvoicePluginProxy is typed PluginProxy<AfterSelectInvoice>, the lambda parameter is probably already inferred as AfterSelectInvoice, and I need to confirm that against the callReplace signature before I drop the cast.

The varargs calls are the other big group. addClickListeners, addItemClickListeners, setEnable and StringUtils.isNoneBlank all get explicit new String[] or new CharSequence[] wrappers. Passing the elements directly compiles to the same array, so listener registration stays exactly as it is. isNoneBlank with a single argument behaves the same as it did with a one-element array. In the related files, ResManager.loadKDString gets a trailing new Object[0]. I'm assuming that parameter is varargs, and I should check the signature. If it is, omitting it passes an empty array anyway.

Some spots are about clarity rather than casts. Boolean.valueOf(isEnable) becomes plain autoboxing when passed to setValue. The log line built with a StringBuilder becomes string concatenation, which produces the same text. getCostCompanyDO and getView each assign to a local and return it immediately, so they can return the expression directly. In importInvoiceMob, the company is held as Object and then cast back to DynamicObject. Declaring it as DynamicObject removes that round trip, and the null check and the RequestContext fallback keep their current meaning. The long literal 0l becomes 0L, which is the same value and avoids looking like 01.

I'm choosing to keep this purely mechanical instead of also reworking the logic around it. One example is the getQueryInvoiceMap call right after assigning isqueryInvoiceMap, where I only remove the raw Map cast. Mixing behaviour changes into a cleanup would make review much harder. I also leave the casts that are genuinely needed, such as (String) getModel().getValue("billstatus") and (DynamicObject) on getValue, because those APIs return Object.

One edge case deserves care: every dropped cast must be one the compiler can prove redundant. Otherwise removing it either breaks compilation or, in the collect cases, changes an inferred type. The collect(Collectors.toSet()) results assign cleanly to Set<String> and Set<Long> once the raw cast is gone, because map gives a typed stream. That holds only if getEntryEntity and getInvoiceEntryBOs return properly parameterized collections, which I should confirm. The same applies to ObjectUtils.defaultIfNull and the List<String> collect in the other handlers.

The same cleanup goes into the neighbouring classes so the style stays consistent: ExpenseRecordPlugin, the two trip-reimbursement select-invoice handlers, AbstractInvoiceWriteService and CreateNewTripItemEntryServiceImpl. In ExpenseRecordPlugin, the updateTaxWhenItemChange call switches from casting propValue to using newExpenseItem. I need to verify that newExpenseItem is propValue cast to DynamicObject, so the tax rate read is unchanged. For testing, a clean compile is the main check. Beyond that, existing import-flow tests should show the same behaviour in the click-key gating, the iscurrency flag, the listener registration and the finish callbacks.